The router interfaces this navigation class implements have had several methods renamed, so the class's overrides no longer match and the module won't build. The class should stay a do-nothing implementation that matches the interfaces as they now stand. Every method should keep doing nothing, and the one string-returning method should still return an empty, non-null string.

NavigationRouter extends BaseJumpRouter and implements HomeJumpRo… plus probably other router interfaces. Every method it overrides is an empty stub, and getIntentUrl returns "". The overrides affected are handleException, reset, jumpToHome, jumpToMainPage, getIntentUrl and jumpToMine. All of them carry @Override, so once the interfaces renamed those methods the class fails to compile. The fix is to rename each override to the interface's current name: onShareError, dismissShareMenu, shareToWeChat, jumpToCreate, getShareTitle and jumpToHistory. Parameter types and nullability annotations stay the same, and getShareTitle keeps @NotNull and still returns "".

I rename rather than add the new methods next to the old ones, because the old ones would no longer override anything and @Override would reject them. The Javadoc that says there is nothing for reset to clear needs the new name too. A few of the renames change meaning, for example a home jump becoming a WeChat share. That doesn't matter here because the bodies stay empty, but any callers still using the old names probably need a look. A test should check that the class compiles against the interfaces, that getShareTitle(null) returns an empty string, and that the void methods accept null without throwing.